When an operation's caller asks for a permission change log (option variable ENTSAVE_PERMLOG set to "1"), the row currently goes into a separate table, t_perm_permlog. The permission log that users and other parts of the permission module probably read is t_perm_log, so these entries probably never appear in the log alongside other permission changes. Entries should be written to the permission fields of t_perm_log instead, keeping the same information: the operation, its button, business type, form, interface method and app, who changed what and when, and the changed content. The whole change history can then be read in one place.

Today `PermChangeLog` returns early unless the caller asked for logging. Otherwise it takes an id from `DB.genLongIds("t_perm_permlog", 1)` and inserts one row into t_perm_permlog on `DBRoute.log`. That table has its own columns: fbusitype, fop, fopbtn, fformnum, finterfacemethod, fbizappid, fobjid, fobjnumber, fopuserid, foptime and fcontent. The permlog_* values are read with `var`, the object fields go through `nvl`, the user comes from `RequestContext` (0 when there is none), and null content becomes "". The trouble is where the row lands. The permission log tooling, such as `PermLogService` and `PermLogUtil` used by the new role/user-group assignment tasks, probably works against t_perm_log, so rows written here probably sit apart from everything else.

I want to keep this class and change only the target. It stays a small direct insert on the log route, and callers and the guard remain as they are. I am not routing it through the log service, because I don't want to change its dependencies or its behaviour for callers that already pass an `OperateOption`. The id comes from `genLongIds("t_perm_log", 1)`. The row fills t_perm_log's own columns. fop_time is the current time and fop_user_id is the current user, or 0. fop_name takes the button, fop_key takes the operation, and fop_result is fixed at '1'. fbizapp_id, fbusi_type, fop, fopbtn and finterface_method are filled from the matching variables. The form number goes into both fform_identity and fbizobj_id. fbizobj_number takes the object number, and fafter_data takes the content.

The object id has no column of its own in this mapping. It goes into fop_desc as "number (id)", so the Javadoc has to say so, and the class comment should name t_perm_log and the method comment fafter_data. Nulls still need handling. `nvl` keeps the description from reading "null (null)", the content fallback to "" stays, and a missing request context still records user 0. Since the form number is used twice, I read it once into a local.

A test should check that nothing is written unless ENTSAVE_PERMLOG is "1". When it is, one row should land in t_perm_log with the permlog_* values in the right columns, fop_result '1', the description built as number plus bracketed id, and the content in fafter_data. Null object and null content arguments should be covered as well. Whether t_perm_permlog still has other readers or writers needs a look before it can be dropped.